When an air-con unit, thermostat panel, floor heater or fresh-air panel is switched on or set at the device itself and that report never reaches the phone, opening its screen still shows the stale state. The screen should show what its attribute read returns when it opens.

Each of these device screens starts a readAttribute when it opens, but the callback only fills DeviceStateCache. WuLianAirConditioningActivity and YG3329Activity leave the redraw to later reports, and LJKFloorWarmActivity and LJKXinFengActivity do the same. LJKXinFengActivity draws from whatever the cache held at startup, which comes from an earlier visit. If the device was changed locally and its 0x67 report was lost, nothing redraws after the read, so the user sees the old switch state or temperature. The fix is to draw the read results when they arrive, the same way a report is drawn. WuLianAirConditioningActivity's callback calls updateUI, which redraws from the cache. YG3329Activity calls updateMqttData after caching. It does this before getSmartMode, which still caches the smart-mode flag that updateUI recomputes from the cache. The floor heater and fresh-air screens call updateMqttData(data). Empty replies still leave the cache and the screen unchanged, and the comments need rewording.

In this test file I add a test that logs in with an Op and an Lct. It waits for the cards to show 室内26℃ and 室内23℃. Then, under the cloud lock, it sets 1.3.1 and 1.305.1 to "1" without any report reaching the phone. Both screens must then show 已开启 when they open. The heating and fresh-air tests pin the same behaviour for their screens.